The helper that appends timestamped messages to a log file opens a FileOutputStream and never closes it. Each log call leaks a file handle, which can exhaust descriptors or keep the file locked over time. The stream should always be closed after writing, even when a write fails.

Right now the logging path in HelperUtility opens a FileOutputStream on logFile in append mode. It writes the current time, a newline, the message and another newline, then flushes. Nothing ever closes the stream, and the catch for IOException only prints the stack trace. So every call leaves a descriptor open until the finalizer runs, if it runs at all. On a busy logger that adds up. The simplest fix is to wrap the writes in Kotlin's use block, which closes the stream whether the block completes or throws.

I could move the close into a finally block instead. But the code already declares the stream as a val assigned inside try, so use fits with less noise. An exception thrown by close itself is an IOException, so it still lands in the existing catch. The explicit flush stays. It is harmless before close.

A test should log several times and check that the file gets all entries, in order, and that the stream is closed afterward.